When the numpad fragment's setup runs more than once for the same instance, it registers another CTI call subscriber and possibly another video call subscriber each time. Only the latest subscription id is kept, so onDestroy cannot remove the earlier ones and they leak. Each listener should be registered only once per fragment instance.

Right now, whenever the call argument is an AsnCtiCallInformation, the fragment calls addCallSubscriber on the CTI manager and stores the result in callSubscriptionId. Inside that path, if the avCallId argument is a String, it also subscribes on the video manager and stores avCallSubscriptionId. The comment says the id is kept so onDestroy can unsubscribe. Nothing stops this code from running again on the same instance (for example if the view is recreated while the fragment survives). A second run overwrites the stored id, so the first subscriber is never removed and keeps firing, possibly closing the activity when the call is removed.

The smallest fix is to make each registration conditional on its id still being null. I prefer this to unsubscribing and then resubscribing because the listeners read the same arguments each time, so keeping the first subscription is enough. I should check that onDestroy (or whatever unsubscribes) resets both ids to null, so a reused instance can subscribe again. With the new guard, avCallId is also only assigned on the first pass. A test should run the setup twice and check that each manager gets exactly one subscriber, and that it is removed on destroy.